Two Robolectric test classes, DataManageJobsTest and DataManageTendencyFragTest, each carry an identical private helper that runs the main looper until a condition holds or a timeout passes. The duplication should go, leaving one shared copy both tests use, so the wait logic stays consistent.

Right now DataManageJobsTest and DataManageTendencyFragTest each declare a private waitFor that takes a done predicate, sets a deadline ten seconds out, and keeps calling ShadowLooper.idleMainLooper in 100 millisecond steps until done() returns true or the deadline passes. The bodies are the same. Keeping two copies invites drift, for example a timeout bumped in one and not the other. I'll move the helper out of DataManageJobsTest's class body into a top-level function in the same file, with a short doc comment. That's simpler than a base test class or a separate utility file, and the companion object's startBackend stays where it is.

The fragment test then drops its private copy and imports waitFor from the com.weltero.health.act.datamanage package. Its ShadowLooper and TimeUnit imports may now be unused and still need a check. Behaviour shouldn't change, so the existing assertions in both tests, run unchanged, are what confirm the move.